The map-pictures bundle dialog still builds its layout through the long-form Ui factories: the vertical-layout, spanned-row and spacer helpers. The Ui facade is being reorganised and its aliases tidied, and calling code across the project is moving to the consolidated entry points. This dialog should move with them. Its layout must look and behave exactly as it does today: the same columns, gaps, picture slots, labels and trailing spacer.

Right now doRun builds a column with Ui.createVertical(4) for the text lines. It builds a second column with Ui.createVertical(images.length) for the picture slots. Each slot is a Ui.createSpannedRow with the pattern ".." + "-", which is "..-". The row holds the picture, a Ui.createSpacer(5) and a centred "Map Shot {0}" label, and a final Ui.createSpacer(5) is appended to the lines column. Nothing in the dialog is broken. The need is purely to follow the Ui reshuffle, which moves several aliases around and changes createColumn to return a WeightedLinearLayout. I am mapping each call onto the consolidated names: createLayout for the two columns, createRow for the spanned slot row, createGap inside the row and createSpace for the trailing spacer. I could have left the old calls in place, since createVertical and createSpacer still exist. But the other callers are moving off them too, and mixing both styles in one file helps nobody.

Before I switch, I still need to confirm several things. createLayout(int) must return a WeightedLinearLayout, because the variables are typed that way and append2 is called on them. createRow needs an overload that takes a span string plus an Element array, since I have only seen createRow taking an int. createGap and createSpace must both end up at createSpacer, so the 5-pixel gaps stay the same. A test, or a check of the built tree, should pin down the gap values 4 and images.length, the "..-" span, and the spacer sizes.